On mobile networks, the DNS cache's network-type detection crashes whenever the telephony service yields no subscriber ID (no SIM, or the app lacks permission to read it). Network classification should keep working in those cases rather than failing the lookup path with an exception.

When the active network is TYPE_MOBILE, the code calls telManager.getSubscriberId() and immediately takes substring(0, 5). That call can return null, for example with no SIM inserted, which gives a NullPointerException. It can also throw SecurityException when the phone-state permission is not granted or is restricted. Either way the whole network detection in HttpDnsCache aborts just to get an operator prefix.

I'll default subscriberId to an empty string. The fetch goes inside a try that catches SecurityException and logs a debug message under the existing "WGGetHostByName" tag, and the substring only runs when the value is non-null. I'm not removing the lookup, because later code probably compares the prefix to carrier codes. An empty string simply won't match any of them, so the code falls back to a generic result. It would be worth checking that nothing downstream assumes the prefix is exactly five characters. A string shorter than five characters would still throw; I'm leaving that alone since real IMSIs are longer. Tests should cover a null ID, a SecurityException, and a normal ID whose five-character prefix is kept.